The event handler's dispatcher field, and its equivalents named target, owner and instance, are typed as an EventDispatcher. Generated dispatch code across many sections and components still assigns it to a local declared as EventTarget. In GroupMemberTypeaheadSearchResultsSection, the render, click, load and multi-select cases all do this. These declarations no longer line up with the field type, so the code is inconsistent and may fail to compile. Every such local should use the field's actual type, and dispatch behaviour should stay exactly the same.

Each case in this section's dispatch switch starts the same way. Most cases cast the incoming event, and each reads eventHandler.dispatcher into a local called target, pulls SectionContext and the model objects from params or from the event, and then uses target to reach the section. That local is declared as EventTarget, while the handler now exposes the dispatcher as an EventDispatcher. The mismatch is only in the local's declared type; nothing the cases do with target depends on EventTarget specifically.

The fix that touches the least is to change each local's declaration to EventDispatcher and leave the rest of each case alone. The render cases -1444614828 and -1073617699 need it, as do the single-selection click 1037424133, the load case 1935729872 and the multi-selection toggle 2093560232. I could instead add a cast back to EventTarget at each read. That would hide the type mismatch rather than fix it, and it would leave this file out of step with the other sections and components that use the same pattern. Those others include GroupsPreviewBottomSheetSection, OwnedListsSection, DiscoverCategoryCardComponent and the ActivityLog components, some of whose handlers expose owner or instance instead of dispatcher, and they all get the same re-declaration. Later code probably casts target to the concrete section, and that should keep working from the new type. I still need to check that no case passes target to something that expects an EventTarget. I should also check whether an EventTarget import is left unused once the change is made.

Behaviour should not change, so the main check is that the project compiles. A test should confirm that each event id still reaches its handler with the right params. That covers a city click returning the picked city, a toggle updating the selection, and a load event handling its LoadState, all as before.